In the YouTube search screen, scrolling to the end of the playlist results misbehaves depending on the search type. With type 1, two loaders fire on one scroll, so the list gets two loading placeholders and two appended pages. With type 2, nothing more loads. Each type should load exactly one next page from its own source. The video result lists should also use the same adapter as the other video screens.

Right now the playlist scroll listener sets playlistEndReached to true and then dispatches on settings.getSearchType(). Type 0 calls loadMorePlaylistsFromSource. Type 1 calls both loadMorePlaylistSearchTask and loadMorePlaylistSearch, and each appends its own placeholder and page; the inline comment even says so. There is no branch for type 2, so type 2 stops after the first page. The pairing looks like an accident: the two loaders probably belong to different search types. I'll map type 1 to loadMorePlaylistSearchTask and type 2 to loadMorePlaylistSearch, and leave type 0 as it is. Calling a single loader instead of both avoids duplicate rows and removes the risk of two placeholder removals running against one list. Any other type value still matches no branch.

In the same pass I'm moving this fragment from VideoAdapter to VideoListAdapter, as VideoListFragment and PlaylistFragment also do. That means using setItemClickListener and VideoListAdapter.ItemClickListener. PlaylistFragment also moves from getItems, setItems and addItems to getVideos, setVideos and addVideos. PlayingListDialog's track adapter switches to setListener with SearchAdapter.OnItemClickListener. Whether VideoAdapter still has other callers needs a check. A test should scroll to the end under each search type and confirm that exactly one placeholder and one page appear, with type 2 now loading more.